The screen-streaming service is hard to read and maintain. The class that actually streams MJPEG frames is named as if it only held HTTP constants. Several platform calls pass bare numbers or string literals where named framework values exist: the sensor rate, the image format, the virtual display flag and the notification service name. There are also leftover casts, an unused assertions field, and a local variable named like the service's start intent. I want the code to say what it means, with no change in behaviour. Capture, orientation handling and the MJPEG stream must work exactly as before.

The service captures the screen through a MediaProjection into an ImageReader, pushes each frame into `mjpgStreamer`, and serves it over `HttpServer`. `mjpgStreamer` is typed as `HttpConstants`, yet that class implements `HttpServer.ResponseWriter` and streams pushed frames as multipart/x-mixed-replace parts. The name hides the class's job. `MjpegPageHandler` also reads `LINE_SEPARATOR` from it. I'll rename the class to `MjpegStreamHandler` to match its sibling `MjpegPageHandler`. That means updating the field, the construction in `startHttp`, the import here, the reference in `MjpegPageHandler`, and the test that pulls `mjpgStreamer` out by reflection and calls `pushFrame`. The field name stays, so the reflective lookup still finds it. Only the declared type and its import in the test change.

Most of the rest is literals that hide intent. `OrientationEventListener(this, 3)` becomes `SensorManager.SENSOR_DELAY_NORMAL`. `ImageReader.newInstance(..., 1, 2)` becomes `PixelFormat.RGBA_8888` for the format, keeping 2 for maxImages, since the comment already explains the two buffers. The flag argument 2 to `createVirtualDisplay` becomes `DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION`. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. Each constant should equal the literal it replaces. That is the whole point, and I want to confirm each value against the SDK rather than assume. The image format and display flag appear twice, in `onStartCommand` and in the orientation rebuild path. Both places have to agree, or a rotation would rebuild the pipeline with a different configuration.

I could also centralise these in a local constants holder. But the framework already names them, and a second layer of names would just move the puzzle elsewhere. I'd rather use the platform's own names directly.

The arithmetic cleanups have to keep results identical. In `onOrientationChanged` the cast to long is pointless. The orientation is at most 359, or -1 for unknown, so `orientation + 45` fits easily in an int. Integer division and `% 4` give the same values the existing comment works through: 44 to 0, 46 to 1, 350 to 0, and -1 to 0. In `readScreenData`, dividing by `1920.0f` already forces float arithmetic. `screenW / scale` is int over float, so the explicit float casts add nothing, and the truncating int casts stay.

Some smaller items go too. The `that` alias is unneeded, because an anonymous class can call `updateOrientation()` on the enclosing instance directly. `$assertionsDisabled` is unused. The `(Intent)` cast on `getParcelableExtra` is redundant given the generic return type. The local `PendingIntent intent` becomes `pendingIntent` so it isn't confused with the start intent. In the shutdown loop, the `(LinkedList<Thread>)` cast on `server.handlerThreads` can go only if that field is declared with a Thread element type. I still need to check its declaration in `HttpServer`, and adjust it if it's raw. Once the cast is gone the `LinkedList` import is dead. The loop still runs inside `synchronized (server.handlerThreads)`, interrupting and joining live threads as before.

For tests, the existing activity test should keep passing with only the type swapped. The `/stream.mjpeg` response must still report multipart/x-mixed-replace, and a pushed bitmap must still produce a part with `Content-Type: image/jpeg`. I'd also like a small check of the rotation rounding at the boundary values, including -1. And a check that a rotation rebuild still creates the reader in RGBA_8888 at the scaled size, so the named constants are pinned to the behaviour rather than just compiling.